When a radio's track is still loading and the player stops it or tunes to something else, the old load keeps acting after it finishes. A stale failure is retried, so the old URL is fetched again. A stale success can start playing over the new station. A late server-file reply can play the old file or flag the radio as failed. Separately, a track the user paused starts again when the game menu closes, and that pause is carried into the next track. Only the current request should affect playback, and a user pause should hold until the next play.

Loads finish asynchronously. LavaPlayer's loadItem calls back on the manager's threads, and a stored file requested from the server comes back whenever the server answers. The only guard in the lavaPlayer callbacks is copying lavaPlayer into p and returning if it is null. After a re-play, though, lavaPlayer is the new station's player. So a trackLoaded for the old URL finds a non-null p and can start the old track on the new player. The server-file callbacks have no guard at all. They call playResolved, or set active to false and show the missing-file message, even after a stop.

retryOrFail has a related problem. It reads loadGen only when the failure arrives, inside the retry branch. The generation it passes along is therefore whatever is current at that moment, and any later check against it will match even if the user retuned while the load was running. That is why a slow load that fails after a retune is still retried. The fix is to read loadGen when the load starts and hand that value to retryOrFail. If loadGen no longer matches, the method returns before it touches retriesLeft, invalidates the yt-dlp cache, or shows a message. I probably also want to confirm where loadGen gets bumped. The intent is that both stop and a new play bump it, and the new comments will say so.

I prefer this generation check to clearing callbacks or trying to cancel loads. loadItem gives me nothing I could cancel from here, and AudioFileStorage keys its pending requests by stored name rather than by player. So in the load path I capture g once, next to where the new lavaPlayer is created. trackLoaded and playlistLoaded then return when loadGen differs, and noMatches and loadFailed pass g to retryOrFail. In the server-file branch I capture g before requestFile and wrap both the success and failure lambdas in the same check.

That last part depends on AudioFileStorage behaving differently. Its requestFile uses put today, so a second request for the same stored name overwrites the first. If an old request and a new one for the same file overlap, the stale callback would be dropped silently, which happens to be harmless. It also means two live players waiting on one file cannot both be answered. requestFile should merge the success consumers with andThen, and the failure runnables into one that runs both, so every waiter is called and each one decides for itself from its own g. A failure to cache the file should also clear the pending entries and run the failure handler, so a waiting player is not left hanging. In RadioAudioManager, stop should drop the block's commandBlockSounds entry as well.

Pause handling needs two changes. In tick, when the game unpauses, the code calls lavaPlayer.setPaused(false) and alSourcePlay unconditionally, which undoes a user pause. Both calls should be skipped while userPaused is set, and wasPaused can still be cleared as it is now. userPaused itself is never reset, so a new play has to clear it alongside the other per-play state such as skippedPastEnd. Its field comment should then say that only a new play clears it.

A test should pin the retry case down. It serves a URL that sleeps and then returns bytes that are not audio, starts playing it with playat, and immediately plays a valid WAV on the same radio. It then ticks well past the retry delay and asserts the slow URL was requested exactly once. The existing retry test still guards the case where retries are supposed to happen.